When the proxy catcher is restarted headlessly, it binds and probes ports that don't match what the listener actually uses. The server socket is opened on one port while the listener thread is told another. In tcp mode the reachability check also targets a different remote port than the listener forwards to. Headless callers need to be able to set the listen port, the server host and the server port. A restart should then bind and probe exactly those values.

Right now restartCapture builds the ListenerThread with listenPort, serverHost and serverPort. It then opens the ServerSocket on the instance field localPort, and when not in httpMode it probes serverHost with remotePort. Those last two come from elsewhere: the old constructor comment says they are read only by restartCapture. So a headless caller who sets listenPort through BelriFen still gets a socket bound to whatever localPort held. The tcp probe can also succeed or fail against the wrong port, so failures that get rethrown describe the wrong target.

Rather than keep localPort and remotePort in sync, I'll make restartCapture use the same values it passes to ListenerThread. That means ProxyCatcher.listenPort for the bind and ProxyCatcher.serverPort for the probe. I'll make serverPort protected so BelriFen can set it, alongside new setters for serverHost and serverPort. I'll drop the stale constructor comment and rewrite the restartCapture doc to match. In httpMode the probe is still skipped. localPort and remotePort probably become unused by this path, and I should check whether anything else reads them. A test should set the listen port, host and server port through BelriFen and call restartCapture. It should then assert the server socket is bound to that listen port. In tcp mode it should also check that an unreachable serverHost:serverPort makes restartCapture throw.